In the add-junior-doctor screen, photo picking and cropping call the image picker and crop libraries through short, unclear member names (`b_2`, `a(false)`, `c()`, `result.b()`, `result.c()`, `CropImage.a()`) instead of their named public API. The code is hard to read and probably does not build against the libraries' published interfaces. The screen should use the documented calls: `ImagePicker.create`, `showCamera`, `single`, `start`, `CropImage.activity`, `setActivityTitle`, `setAspectRatio`, `getUri` and `getError`. Picking and cropping must behave exactly as they do now, and the same cleanup is needed in the other screens that pick or crop photos.

Today the activity clears `EvraVoDoctorApplication.localImagePaths` and then opens the picker through the imported `b_2` with `a(false).c().a()`. Read against the picker's builder, that means no camera, single selection, then start. `startImageCrop` builds the cropper with guidelines on, title "Crop", a rectangle shape and an aspect of 400 by 400, then launches it from this activity. In `onActivityResult`, when the crop request code comes back with `RESULT_OK`, the result's URI is loaded into `binding.txtAddPhoto` and stored in `imageUri`. `hasNewPhoto` is then set and the remove button is refreshed. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, a long toast shows "Cropping failed: " followed by the error. The problem is that these calls use opaque names rather than the methods the libraries document.

I will swap each call for its named counterpart and change nothing else. That means the `ImagePicker` import, `showCamera(false).single().start()`, `CropImage.activity()` with `setActivityTitle("Crop")`, `setAspectRatio(400, 400)` and `start(this)`, and `getUri()` and `getError()` on the result. The argument values, request codes and branch conditions stay identical, so behavior should not shift. I am leaving the Glide chain through `c_2` and `com.bumptech.glide.f.e` as it is for this pass. It uses the same kind of unclear naming and still needs a look of its own. Renaming it alongside this work would mix two libraries' concerns into one step.

The same mapping applies in `EditMasterDoctorActivity` and `SetupLetterHeadActivity`, and a similar one in `AddEditPatientActivity`, where the result's URI comes from `g()` rather than `b()`, and probably in other screens too, so I will search for every remaining picker or cropper call. A test should check three things. First, the picker is configured with the camera hidden and single selection. Second, the crop launch still carries the "Crop" title, the rectangle shape and the 400 by 400 ratio. Third, a successful crop result sets `imageUri` and `hasNewPhoto`, while the error code still produces the toast with the error text.